Whenever the content provider deletes or writes account status rows, it logs every account out. A status row going away or changing does not mean the user wants to leave, yet all accounts lose their sessions. The provider should instead only announce that account registration state has changed, so interested parts of the app can react without a forced logout. Its one-time startup of the app component must also follow that component's current API.

Three places in the provider call AccountMgrImpl.logoutAll(). In delete, one fires for ACCOUNTS_STATUS_ITEM when the parsed id is at least zero, and one for ACCOUNTS_STATUS_DIR whenever deletedAccountIds is non-null. A third fires after a write when rowId is at least zero and the match is ACCOUNTS_STATUS_ITEM. All of them run after observers have been notified. Changing the status table is a bookkeeping event, not a request to exit, so a full logout there is too drastic. I'll keep the same conditions and ordering and replace each call with AccountMgrImpl.broadcastRegistrationChange(). Listeners then hear about the change. Only an explicit exit should end sessions. I'm keeping the conditions because which deletes and writes count as a status change has not changed, only the response. The nearby comments still speak of logging out, so they need a rewrite to match.

The one-time startup inside the initialized guard calls getAppComponent().init(context, false). The component now exposes setEnabled with the same arguments, so I'll switch to that and keep the try/catch that logs and ignores failures during unit tests. Tests should show three things. Deleting a single status row or the whole directory, or writing a status item, leaves accounts logged in. Each of those cases sends exactly one registration-change notice. Deletes through other URIs send none.